Several classes get Display, Form and RecordStore from a project-local `lib` package instead of the standard MIDP APIs. The code should use the standard `javax.microedition` types directly, so that the settings forms and record-store access depend only on the platform the MIDlet runs on.

This settings class imports `lib.Display`, `lib.Form` and `lib.RecordStore`. It types its static `store` field as `javax.microedition.rms.RecordStore` with the full name. That is probably because the short name `RecordStore` already belongs to the `lib` import. Other classes do the same thing. Prefs and SaveStore call `lib.RecordStore.openRecordStore` but keep the result in a variable typed as the short `RecordStore`. Several classes get Display from `lib`. I want everything to use `javax.microedition.lcdui.Display`, `javax.microedition.lcdui.Form` and `javax.microedition.rms.RecordStore` directly.

In this file I swap the three `lib` imports for the standard ones. Then the short name `RecordStore` means the rms type, and the `store` field can be declared as plain `RecordStore`. The form and commands stay the same. MenuAutoSettings, the MIDlet, the game screen, the menu, Prefs and SaveStore need the same swap. I still have to check whether anything else refers to `lib` before I decide what happens to that package. The compile is the main check. A small test should open, write and read back record 1 of "MenuVX" through this form.